Composable content lambdas across the UI, such as the two popup card bodies in TextPanel, are wrapped through the helper `e0.j_2.c`. Its name is unclear, and it comes in two forms: one takes a tracking flag and one does not. Readers cannot tell what each call site does. I want every site to call the Compose runtime's own remember-a-composable-lambda entry point directly, with the tracking flag always spelled out. Behaviour must stay the same.

In TextPanel, both branches build the popup body with `e0.j_2.c(key, true, new PopupText(text, n), composer)` and pass it into `PopupCard.render` with `changed & 0xe | 0x30000000`. Other sites, in TitleRow, ScreenContent, MainScreenLambda, ContentSlot and GuideScreens, use a three-argument form with no flag. Because of this, a reader has to know what the helper does, and must guess what the short form defaults to. I will call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` at every site. That names the real runtime contract, and the trailing 0 passes no changed bits for the remember call itself.

The main risk is the short form. It probably defaults tracking to true, and I need to confirm that before I write `true` everywhere. If it defaults to something else, recomposition of those slots would change. The integer keys, such as 1905952188 and -999924215, must stay exactly the same, because they identify the groups. The surrounding `$changed` masks stay as they are. Other files need the same rewrite, and CloseButtonLambda also needs the import. A test should show that popups, chips and cards still render the same content. It should also show that they still skip or recompose as before when `text` or other captured values change.